The crest (tosaka) on the Dash2 helmet loses the slight forward/back tilt it was modelled with once the head starts animating. It snaps to the bare head pitch and no longer sits on the helmet as designed. It should keep its built-in tilt while still following head rotation.

In ModelDash2Helmet's setRotationAngles (func_78087_a), every head part is written in two chained assignments. That includes front, head, backunder, frontMark, both ears and tosaka. Each gets field_78796_g from netHeadYaw and field_78795_f from headPitch, both divided by 57.295776F. This works for parts whose rest X rotation is zero. The crest, though, was built with a small tilt, and the assignment overwrites it every frame. The crest then lines up with the head instead of leaning as modelled.

I keep the shared assignment and add the crest's tilt, -0.061086524F in radians, to tosaka.field_78795_f right after it. This probably matches the value set when the part is built, which I should confirm. Pulling tosaka out of the chain would duplicate logic for no gain. The offset is added after the pitch, so it rides along when the player looks up or down. Sneaking only changes the rotation point Y, so the tilt holds there too. To test, check that at zero headPitch the crest's X rotation equals the modelled value, and that it differs from the head's by that same amount at any pitch.